Gesture Lab progress is tracked twice: the lab's progress holder reads and writes its own copy of the cleared-holes bitmask, while GestureLabProgressStore keeps the same progress in device-protected storage. The two can drift. The holder also hands the screen only a bare integer, but the screen's hole list, atlas and first-hole selection need the fuller atlas state. The holder should follow the store as its single source of truth and expose that state. Progress must still only ever grow, and the completed count must stay accurate.

Today GestureLabProgress opens the "gesture_lab_progress" preferences in device-protected storage itself and reads "cleared_mask", masked to nine bits. It keeps its own MutableStateFlow of that Int. markCleared ORs the new bits with the in-memory value and a fresh read, writes the result, and swallows IllegalStateException and SecurityException. reload simply replaces the value with whatever it reads. So this class duplicates what GestureLabProgressStore already persists. Its reload can also lower the in-memory mask if the disk holds less than memory, for example after a write that failed silently.

I will make the holder wrap a GestureLabProgressStore instead. clearedMask becomes the store's progress flow, typed as StateFlow<PowerAtlasState>, which is what the screen code passes to findHoleId, HoleList and GestureAtlas. The flow needs an unchecked cast, so it gets a @Suppress. markCleared and reload both go through mergeProgress, with reload merging zero bits, so neither can drop progress. publish now only recomputes completedCount from the state's clearedMask, and the count starts from the store's current value. reload keeps its Context parameter because the resume observer passes one, but it no longer uses it. I still need to confirm that mergeProgress pushes the merged state into the store's flow, because clearedMask now depends on that entirely. Deleting the private prefs and read helpers is fine once the store owns persistence. Its error handling for locked or unavailable storage probably needs a look.

Tests should check that markCleared adds bits and raises completedCount by the right amount. They should also check that reload picks up progress written by another store instance, that reload never lowers the count, and that clearedMask.value matches the store's state.